The ranking list currently includes the weekly magazine, 週刊パークマガジン, as a seventh row. A ranking row should only open manga, lab and novel titles. The magazine needs to be dropped from the ranking so the list shows just the six title entries.

Right now the ranking screen test waits until it finds seven name views and expects 週刊パークマガジン as the last entry. A ranking row opens MANGA, LAB and NOVEL titles only. The magazine has no title detail screen of those kinds to open, so listing it gives a row that does not lead anywhere sensible. The fix belongs in the ranking data or filter. The stub data is probably being reworked together with this, since the store list and viewer tests shift expectations in the same round: the park-limited tag id becomes 1, and the complete-versus-running end-page notes change. The exact place that drops the magazine still needs a look.

For the test, the polling loop should break at six names rather than seven. The expected order should be the six titles from 月灯りの書架 through 朝の実験, with a short comment explaining why the magazine is absent. Tapping the first row should still open its title screen as before.